When the country ids passed from JS cannot be decoded, or when updateMapData is called before any catalog update has been retrieved, the offline map module silently does nothing. The JS promise then never settles, and callers hang waiting for it. Both cases should reject the promise with a clear message.

Today the country-id decode is wrapped in a try/catch that logs a warning and yields null. The following typedCountryArray?.let simply skips the region lookup, so the promise is never resolved or rejected. In updateMapData, catalogUpdateInfo?.let does nothing when retrieveMapUpdates has not stored a catalog, and the promise is left dangling in the same way. The fix is to add an elvis branch that rejects. For decoding, I use `?: return promise.reject(null, "Failed to decode the country ids")` so the method exits early. For updateMapData, I use `?: promise.reject(null, "No map update to apply")`. The existing catch for thrown exceptions stays as it is.

The search module gets the same treatment for its decode failures. It replaces `!!`, which threw instead of rejecting. Since the elvis returns early, the `?.let` on typedCountryArray is now redundant but harmless. The comments need updating to say the promise is rejected. Tests should check that a malformed country array rejects with the decode message. They should also check that calling updateMapData with no stored catalog rejects rather than leaving the promise unsettled.